The DAO write callable for custom action contents is hard to read and maintain. It refers to the database, the prepared statement and their methods through short, meaningless names such as r_2, h_2, c(), o() and j(). Nobody can tell at a glance where a transaction begins, commits or ends, or how a row is inserted. It should use the standard Room and SQLite types and method names, the same as the neighbouring DAO callables. Behaviour must not change.

Today the callable has two modes. Mode 0 begins a transaction on binding.source and acquires a statement from the EntityInserter. It binds the content, runs the insert, releases the statement in a finally block, marks the transaction successful and returns the row id as a Long. Any other mode runs the EntityUpdater held in binding.state inside a transaction and returns the affected count as an Integer. All of this is written against r_2, h_2 and single-letter methods. From their use they are plainly RoomDatabase and SupportSQLiteStatement: c is beginTransaction, o is setTransactionSuccessful, j is endTransaction, and on the statement, c is executeInsert. The sibling callables, CustomActionWriteCallable, ExecuteUpdateCallable and the query callable, are being moved to the real androidx types in the same pass, so this file should match them.

I keep the control flow exactly as it is and only swap in the real names. That covers the casts, the transaction calls, acquire, bind and release on the inserter, executeInsert, and handle on the updater. The statement is still released even if the insert throws, and endTransaction still runs in every case. EntityInserter and EntityUpdater probably need to expose acquire, bind, release and handle under those names, so I need to check that. A test should confirm that mode 0 returns the new row id, that other modes return the update count, and that a failed insert leaves no committed row.